The product comparison screen never shows the comparisons the repository loads. Config and session reloads trigger fresh loads, but their results never become the screen's view data. As a result, users see stale or empty comparisons. Whatever the repository loads should flow into the screen state.

ProductCompareViewModel takes a ConfigHolder, CompareUseCase, RefreshUseCase and ProductInteractionHelper. In init it launches handleAction calls, such as EmptyAction.SECOND, which kick off loads. Nothing in the view model listens to where those loads land, so the loaded comparison never reaches ProductCompareState. The repository's loaded comparison is exposed through an OptionalStateHolder, probably the one the DI setup already provides for compared products.

I'm injecting that holder as a constructor parameter. In init I collect its pendingState, skipping nulls with filterNotNull so an absent value doesn't blank the screen. Each value goes through ComparisonDataMapper(this), and the collection is launched in viewModelScope so it ends with the view model. I'm subscribing instead of reading results inside each handleAction, so every reload path (config, session, refresh) feeds the screen the same way. The DI module that builds this view model needs the extra argument. A test should pin down that emitting a non-null value on pendingState updates the state through the mapper, and that a null emission leaves the state alone.